The namespace-init classes build their var metadata with redundant noise. Every arglist symbol is cast to Symbol even though Symbol.intern already returns one. The server init also has dead reassignments around setMacro. This makes the init code harder to read and review. It should be tidied without changing the metadata it produces.

In main__init, the mainMeta map for -main wraps each symbol in a (Symbol) cast before passing it to Tuple.create. Symbol.intern already returns a Symbol, and Tuple.create takes plain objects, so the cast does nothing. I am dropping it here and also in the arglist builders for version__init and server__init (log!, error, warn, info, and so on). The keyword keys, line and column numbers, file strings and the single vector inside PersistentList.create all stay exactly as they are. That keeps the resulting arglists the same: [& _options] for main.

The same cleanup covers a few other spots. In server__init, the do! macro flag is set through a cast on the static doBangVar, and v is then reassigned to it. I can simply call v.setMacro(). It has to stay after setMeta, as the comment there warns, or the macro flag is lost. Elsewhere, rethrow$ becomes rethrow. A test should check that the :arglists, :line and :file metadata on -main, and the :macro flag on do!, are unchanged.